Fragments across the app, including the shop's closed-state screen in FoodCloseByButtonFragment, drive their error layout with bare integers such as 1, 2 and 4. A reader cannot tell which value means loading, error or hidden without opening the layout class, and the comments in several fragments only repeat the raw numbers. The state changes should read by name everywhere, and behaviour should stay the same.

In FoodCloseByButtonFragment, loadClosedState sets the layout to 2 before it requests diancan_closed. On failure it sets 1, and also when the response is not usable or the JSON fails to parse. It sets 4 once the toggle reflects the closed flag. The other fragments follow the same 2/1/4 pattern: FreshStrikeFragment, OrderHomeFragment, OnLineServicesHomeFragment, CloudFoodHomeFragment and MarketingHomeFragment. Their comments spell the states out as "type 2" and "type 1". The trouble is readability. Nothing at the call site says 2 is loading, 1 is error and 4 is hidden.

I want to refer to EmptyLayout.STATE_LOADING, STATE_ERROR and STATE_HIDDEN rather than add a local enum or per-fragment constants, because setErrorType takes an int and the layout class is the natural owner. I still need to check that those constants exist on EmptyLayout with exactly the values 2, 1 and 4, since a mismatch would silently change what users see. The comments that mention "type 2/1/4" in other fragments probably deserve updating too. No logic changes, so a test only needs to pin the constant values, or assert that each path ends in the same state as before.